The user manager leaves file handles open on several error paths. When a stored mail, a user registration file or the admin file cannot be deserialized, or when writing a mail fails, the streams are never closed. On a long-running server these leaks add up, and files can stay locked. In addition, sending a mail fails quietly: callers cannot tell whether the mail file was actually written, so they report success anyway. Every read and write of these files should release its file handles whether it succeeds or fails. Sending a mail should tell its caller whether it worked.

The mail-listing loop opens a FileInputStream per mail file and then builds the ObjectInputStream outside the try. The catch blocks for ClassNotFoundException and ClassCastException return an empty Vector without closing anything. An IOException from the stream header leaks the handle in the same way. The user-listing loop closes inobj only on the success path, so any exception skips it. The admin password check closes objinstrm only inside one branch of the password comparison. Another method wraps ClassNotFoundException in an IOException and also skips the close. sendMail is void and closes temout and fo only after a successful write. On an IOException it shows a warning and returns, with fo still open.

I want the fix to stay small and match the shape of each method. For the user loop, both streams already sit at the top of the try, so converting it to try-with-resources is the cleanest option. In the mail loop I move the ObjectInputStream construction inside the try and add a finally that closes inf, so the early returns in the catches release the handle too. For the admin check I close both streams right after readObject, because the User has already been read. For the method that rethrows, a finally closes objinstrm and fileinstrm. I still need to check that those are always assigned before that try can fail, or the finally could throw a NullPointerException. Some success paths then call close twice, which stream close tolerates.

sendMail becomes boolean: true after the write and close, false in the catch, which first closes fo. The callers in Compose and LanvaLioServer have to check the result, so success is reported only when the file exists. A test should point sendMail at a recipient directory that cannot be written and expect false. Another test should place a corrupt file in a mail directory and confirm that the listing returns an empty Vector and the file can be deleted afterwards.